In the segment-versus-polygon check in Disjoint, two locals have misleading names. The unit direction of the segment is called `text`, and the scratch vector that holds each polygon vertex's offset from (x0, y0) is called `pbox1`. Neither name says what the value is, so the dot and cross products that give distance along the segment and signed offset from it are hard to follow. Please rename them to say what they hold, with no change in behaviour.

The method builds a UnitVector2D from (x1 − x0, y1 − y0) and keeps it in `text`. It also reuses one mutable Vector2D, `pbox1`, which is reset to each vertex's offset from (x0, y0). From these it takes `t1dot` and `t1cross`, and when `track` is false it does the same for the edge's start vertex to get `t0` and `t1`. The code comments already describe dot products as distances along the segment. "text" reads like a string or label, and "pbox1" suggests a corner of a bounding box, which the vector is not. A reader working through the outcode and collinearity logic has to work out what these values mean from their uses.

I'll rename the direction to `sdir`, for segment direction, and the scratch vector to `vector`. These are purely local renames, so there is no API effect, and nothing outside this method needs to change. I could split the scratch vector into two separate objects, but that adds allocations in a loop that currently reuses one instance, which it probably does on purpose. So I keep the single reused instance and change only its name. Each use needs the new name: the declaration, both `reset` calls, and the four `dot`/`cross` calls. Any use I miss would fail to compile, so that risk is small. No behaviour changes, so the existing tests for this method should pass unchanged, and no new test is needed.